The smart address widget still imports ShadowRippleDrawable and getDimensionPixelSize3 from their old packages. Those helpers now live in shared ui and core resource modules, so the widget's imports need to point there. That keeps it compiling alongside the other screens being moved the same way.

This file imports ShadowRippleDrawable from the bare shadow package and getDimensionPixelSize3 from uikit. Nearby imports already use the newer locations: ScreenUtils comes from app.core.resources and setVisibleState from app.core.view. The two old imports no longer match where these helpers live. Other screens are switching to app.ui.shadow.ShadowRippleDrawable in the same sweep, so this widget should follow that path. getDimensionPixelSize3 belongs with ScreenUtils in app.core.resources. The fix is to repoint those two imports and leave the widget's logic alone.

I am not adding aliases or keeping the old packages alive, because that would prolong the split. The risk is a signature difference. In another file, setMargins takes right instead of end, and resolveAttributeData became an extension. So I still need to check that getDimensionPixelSize3 and ShadowRippleDrawable keep their parameters and receivers at the call sites here. A successful compile plus a quick visual check of the ripple background and dimensions are enough to confirm it.